The expense currencies bottom sheet no longer fits the code around it. Its base fragment and the expense types sheet now declare the binding and view model as type parameters and expose the layout and variable ids as properties. The divider decoration, the currency repository and the currencies view model have all moved to new member names. This sheet still uses the old ones and calls several methods with unclear short names. It should match its sibling sheet, build cleanly against those APIs, and keep behaving the same: a vertical list with dividers, currencies for the current user and selected company, and selection and search results handled as before.

Right now ExpenseCurrenciesBottomSheet extends BaseExpenseCurrencyFragment with no type arguments. It overrides getVariableId() to return 4 and getLayoutId() to return R.layout.blue_bottom_sheet_expense_currencies. When it sets up the recycler view it calls p1(1) on the layout manager and h(divider) on the recycler view, and sets margin and enabled on the divider. It wires up observers through f(...) on three sources: currencyUseCase.rateAtDate(), the adapter's selectedCurrency, and viewModel.currenciesResult. The short names are unclear to anyone reading the code. Several of these members also no longer exist under those names, because the collaborators have changed.

The sibling ExpenseTypesFragment shows what the new shape looks like. Its base class takes the binding and view model types, viewModel is an override property, and the divider exposes leftOffset and lastRowExcluded. The data comes from settings.getExpenseTypes(rates.getStoredString(), companies.getSelectedCompanyId().orEmpty()). I'll mirror that here so both sheets read the same way. That means passing ExpenseCurrenciesBindingBase and ExpenseCurrenciesViewModel as type arguments and turning variableId and layoutId into properties with getters that return the same values.

For the list itself, p1(1) becomes an explicit assignment of RecyclerView.VERTICAL to orientation. The constructor already passes VERTICAL, so this is only a clearer form of what is there. h(divider) becomes addItemDecoration(divider). The zero-dp margin now goes into leftOffset. I'm setting lastRowExcluded to true where enabled was set to true. I should confirm in SectionDividerDecoration that this is the intended setting and not just the nearest name.

The currency source is the delicate part. The repository's getCurrencies now takes a non-null userName and companyId and returns a non-null LiveData. I'll feed it settings.getCurrencies with rates.getStoredString() and the selected company id, using orEmpty() because getSelectedCompanyId() probably can return null. That replaces rateAtDate(), and it matches how the expense types sheet loads its data. The view model has renamed currenciesResult to searchEvents, now a @JvmField, so the third observer moves there. Every f(...) call becomes observe(...), and the observer indices 0, 1 and 2 stay in place so ExpenseCurrencyObserver dispatches as before. I still need to check that ExpenseCurrencyObserver's branch 0 accepts the list type that getCurrencies emits. The binding casts stay as they are, although the generic binding type probably makes them unnecessary.

A test should check three things. First, opening the sheet shows a vertical list with the divider applied, including what happens to the last row. Second, currencies load for the stored user string and the selected company, including when no company is selected and an empty id is passed. Third, picking a currency and receiving a search event still reach observer branches 1 and 2.